Deleting a message in a buyer chat does not work. The long-press menu offers "Delete", but no handling is wired for the delete task (type 5), so the message is not removed from the local store or the server. It may stay in the chat, and it comes back when the conversation reloads from the server. Choosing "Delete" should take the message out of the chat, remove it from the local store, and delete it on the server, so the server's message list for that conversation no longer includes it. Sellers expect a deleted message to stay deleted.

The config helper wires a handler chain to each task type the platform runs. These cover the session list, its pages, the preload, a conversation's messages (11), the session node a chat asks for (2), saving a draft, and sending (8). Nothing is registered for type 5, which is what the chat's delete raises, so the request has nowhere to go. I need a type 5 chain that removes the message locally and then on the server. The task action package already provides a local remove handler and a remote remove handler for that, and the server's delete answer needs a response type. My part here is the wiring and feeding those handlers what they expect.

As I read it, those remove handlers act on a single ContentNode handed to them by the handler after them in the chain. The chat screens, however, observe a List<ContentNode>, the same shape type 2 delivers. So the chain needs one handler at the end that looks up the conversation's session node. That is exactly what SessionNodeHandler does for type 2. Today it always wraps the session in Arrays.asList, because the screen wants a list.

I could write a second lookup class that emits the bare node. That would duplicate the repository lookup, the null check and the completion logic, only to change the output shape. Instead I'll give SessionNodeHandler an asList flag. Type 2 passes true and keeps its current list output. The delete chain passes false and gets the SessionModel itself. The handler's generic output type then has to widen to Object, since it emits either shape. When the store has no such conversation, it still emits no data and only completes, just as type 2 does now.

The screen still needs a list at the top, so I'll put a small handler at the head of the type 5 chain. It calls context.next with a SafeTaskObserver that wraps whatever node comes back up into a one-element list for the caller's observer. Putting the adaptation at the head keeps it out of the remove handlers. I expect SafeTaskObserver to pass completion and errors through to the wrapped observer, but that needs a look, because the screen relies on completion to settle. I'll guard against a null observer as the other handlers do. The order is therefore: wrap to a list, remove locally, remove remotely, then look up the session node. The class comment on the helper should also list type 5 next to the others.

Some edge cases need attention. If the session lookup finds nothing, the remove handlers get no node and the screen gets no data, only completion. That matches type 2's behaviour, but I should check how the remove handlers react to an empty stream. The arguments to Arrays.asList in the chain are heterogeneous, so the explicit TaskHandler type witness has to stay. Widening SessionNodeHandler to Object must not break type 2's consumers, since they still receive a list when asList is true.

The test should go through the real UI against the local gateway. It opens the chat with the buyer whose messages no other test reads (account 5100003). It waits for a known message, long-presses it, and picks "Delete" from the dialog's list. It then waits until the message's text is gone from the screen. Finally it queries the server's message list for session s-5100003 through the mtop connection, retrying up to 20 times until the answer no longer contains the text. That pins down both the local removal and the server-side delete, not just a UI that hides the row.